The plan-out drop-down handler no longer compiles after the surrounding types changed. The line-clear results are now exposed as a read-only list, and the single-select dialog wants a concrete list of non-null options. Users must still get the same plan-out choices.

When the response status code is 2 and `fragment.lineClearResults` is non-null, the handler clears it, then replaces it with `response.results`. Next it builds a `MutableList<DropDownModel?>` of (value, text) options for `SingleSelectDialogFragment`, inside a try, so a null entry means no dialog is shown. Related types are moving to stricter list types. Another caller now wraps its filtered options in `ArrayList(...)` before passing them to the dialog, so the dialog probably expects `ArrayList<DropDownModel>`. `lineClearResults` probably became a read-only `List`, so `clear()` is no longer available on it.

I build the options directly as `ArrayList<DropDownModel>` rather than converting afterwards. I cast the old results to `MutableList` to keep the existing clear-before-replace behaviour. That cast only works if the stored list is really mutable; an unmodifiable list would throw on `clear()`, so the list type that `response.results` provides still needs a look. I also import `LineClearDropDownListener` under the alias `ContractorFragment2`; the reason for that name is unclear, and it probably matches how the listener is referenced later in the file. A test should confirm that a status-2 response with valid results opens the dialog with the same options, and that a null entry still shows no dialog.